After StopSound stops the looping music player, a PlaySound called right away should start it again. Today the player is only re-prepared asynchronously, so an immediate replay can hit a player that is not yet prepared and stay silent. Music should restart reliably straight after a stop.

Right now StopSound calls m_MPK.stop() and then m_MPK.prepareAsync(). The player stays unprepared until that preparation completes on the looper. If PlaySound runs in the meantime, start() is called in the wrong state. On a device that puts the player into its error state, and the music does not play. The test hides this: it idles the main looper between StopSound and PlaySound, which lets the async prepare finish first. Also, Robolectric's default shadow does not behave the way a device does here. I'll switch to a blocking prepare() so the player is ready when StopSound returns. That means the catch now has to take IOException as well as IllegalStateException. Blocking costs a short wait for a local music source. I accept that over adding a prepared callback and queuing a pending play.

In the test I drop the looper idle and the Looper import. I set the shadow player's invalid-state behaviour to EMULATE so that a wrong-state call fails the way it would on a device. The test should then show that PlaySound straight after StopSound returns 1 and that the player is playing again, with no looper idling in between.